The upload flow tests repeat the same block of steps in two places. They wait for the quick upload screen that the dashboard starts, fill in the user name, the password and "Yearly report" as the document name, then press the action button. A third test writes a blank PNG by hand even though the suite can already produce a test picture. This duplication makes the tests longer to read and easier to let drift apart. The tests should read as short statements of intent and share one definition of "send as Yearly report". Their behaviour must not change.

Right now two tests in UploadFlowTest do the same thing after they get a dashboard from chosenInPhoneMemory. Each builds a Quick_UploadActivity from the intent that Accounts.awaitStarted returns, sets et_username to the user's name, sets et_password to Accounts.PASSWORD, sets et_document_name to "Yearly report" and clicks action_button. The first test then waits until the server's documents for that name contain "Yearly report". The second, which first confirms a dialog about two chosen files, goes on to read started services from the quick activity through shadowOf(quick). So the shared steps are the same in both, but only one test uses the activity afterwards.

I want one private static helper that performs exactly those steps and returns the Quick_UploadActivity. Returning it covers the second test's need and costs the first test nothing, since that test can ignore the result and pass chosenInPhoneMemory(file) straight in. The helper declares throws Exception because the awaiting and building it wraps already sit inside test methods that declare that. I am naming it for the outcome, "uploaded as yearly report", to match how the suite's other helpers read, for example chosenInPhoneMemory and documents. I considered making the document name a parameter. Both callers use "Yearly report", though, and the first test's wait checks for that exact text, so fixing it keeps the helper honest about what the tests assert. The helper goes next to chosenInPhoneMemory, where the other flow helpers live.

In the second test, the dashboard local still has to exist, because the dialog click comes before the quick screen is built and the dashboard is what the helper waits on. The quick local stays too, now assigned from the helper, because the service check after it needs it. In the first test the dashboard local goes away entirely.

The cropping test hand-writes a 400 by 600 ARGB PNG into Download/page.png under external storage. I plan to call picture("Download/page.png") there instead. I still need to look at that helper in this file and confirm it creates the parent directories and writes a real decodable image at that path. The test's only assertion is that ScanActivity is the next started activity, so the exact pixel size probably does not matter, but the file has to be recognised as a picture. If picture turns out to differ in a way that changes that routing, I will keep the inline version.

No production code changes, so the check is that these tests keep passing with the same assertions. The single-document test should still see "Yearly report" on the server. The two-file test should still find the upload service started from the quick screen. The single-picture test should still route to ScanActivity. Once the change is in, nothing else in the file should still build Quick_UploadActivity by hand for this flow, and any leftover imports such as Bitmap may become unused and can be cleaned up.